On the camera playback page, the download button does not appear for cameras whose storage skills say they support downloading. It stays hidden even after the camera connects. The download and delete controls should reflect the camera's actual abilities once it is connected, so users can download recordings from capable cameras.

Today the activity sets the visibility of iv_cloud_download and iv_cloud_delete only in initController, at the start. At that point the camera's storage skill is probably not known yet, because the skill comes from the camera's configuration and may only be read once the P2P connection exists. So a camera whose skill allows downloading still ends up with a hidden button. I want the presenter to re-apply visibility on P2P_CONNECTED, using panel.isSupportDownload() and panel.isSupportDeleteByDay(), and then fall through into the existing LOADING_STREAM handling. I'll do that through a new view method on ICameraPlaybackView, which the activity implements with the same VISIBLE/GONE choice (0 and 8) that the controller children get at start.

Visibility alone is not enough for the test, since the button must also end up enabled. The presenter disables all controller buttons while the stream loads, so I should check that they are enabled again afterwards. The test should pin down both cases. A camera whose config holds the skill gets a visible and enabled download button. A camera with no config keeps the button GONE once the day has played.